On the detection screen, detection runs only on the first resume. If the user follows the tip's action to Settings or to the change-location page and then comes back, nothing is checked again, so the screen shows a stale result. Coming back from those places should trigger a fresh detection.

Today onResume in DetectionActivity runs the whole detection path only when isFirstResume is true and then clears that flag. Every later resume just resets the timer and logs a visit. That is the right behaviour for ordinary returns. But when the tip's action sends the user off to fix something, in Settings or on the change-location page, the return is exactly when the result may have changed, and it is ignored. I'll add a public pendingRedirect flag. The tip's action sets it just before it navigates, and onResume treats it like a first resume and clears it.

I'm not going to re-detect on every resume. That would rerun detection, and possibly the prayer-time load for an ABNORMAL state, after unrelated interruptions like the notification shade or a phone call. I still need to check whether the second run uses the first-run delay, and to wire the flag into wherever the tip's action is built. A test should check that only a flagged resume detects again and that the flag is cleared afterwards.